ClipInfo carries only a token and a value, so a clip has nowhere to keep descriptive text such as a title, subtitle, description, category, keyword, alias or hint. Callers want to attach these to a clip through the usual getter and setter pairs. This lets the clip travel with its display details, matching the other data holders in the project.

Today ClipInfo is a Serializable holder with two public String fields, token and value. Its constructor prints to standard output, and its comment notes that deserialization skips that constructor. I'm giving it seven more public Strings: title, subtitle, description, category and keyword, plus alias and hint. Each gets a plain setter and getter, with the setter parameter marked final as this file does. I'm keeping the fields public like token and value rather than making them private. Changing visibility now would break callers that probably read the fields directly. Every new field starts as null, and an instance read back from a stream gets its values from the stream, because no constructor logic runs there.

The real risk is serialization. Adding members changes the class shape. If ClipInfo has no explicit serialVersionUID, like the sibling beans whose comments say so, the derived UID shifts and older streams stop reading. I still need to check whether it declares one and whether stored clips exist. A test should cover two things. First, each setter's value comes back from its getter, and fresh instances hold null. Second, an object with all the new fields set survives a serialize and deserialize round trip.